The screen composable lambda no longer lines up with the helper classes it calls. Several references use names that do not resolve anymore or point at the wrong holder. These are the text-submit action for the caption field, the form helper that computes group initials, the header screen builder, the pager call, and a few composable-lambda bodies (the review field's trailing content, the pager's page content, one scaffold slot). As a result the file does not build. Every call should reach the right implementation again with its arguments unchanged, so that the amount field, image pager, caption send action, header screen and group avatar initials behave as before.

This file is one large `Function2` that builds several screens. It reaches into shared helper classes by name. The review amount field passes trailing content built from a `NodeBlock(stateDRest = stateDBasic, 20)`. The pages section calls `ld.j.c` with a `PageContent(list, context, 2)` body. The send button remembers a `SubmitTextAction(onSend, captionState, 28)`. One scaffold slot wraps a `ChatGroupContent(stateB, 10)`. The header goes through `FormFieldsKt.headerScreen`, and the avatar fallback calls `FormFormsKtKt.getInitials(groupName)`. Other files in the project are moving to new holder names at the same time. For example, one snackbar slot now uses `TeamScreenContent2`, and the delete dialog now uses `PolicyScreenLambda`. So these references probably point at classes that no longer exist or no longer hold this code.

The fix is to retarget each reference and change nothing else. `SubmitTextAction` becomes `FieldResetAction`. `NodeBlock` becomes `ComposeBlock`. `PageContent` becomes `ListItemContent4`, and `ChatGroupContent` becomes `ExpenseScreenContent`. The pager call goes to `androidx.compose.foundation.pager.HorizontalPagers.c`, and the form import moves from `FormFormsKtKt` to `FormFieldsKt`. I keep every group key (`-237951089`, `218552490`, `-1957331194`), every modifier chain and every `$changed` mask exactly as they are. This is a naming problem, not a behaviour change. Changing those values would shift recomposition identity.

There is a subtle point with `headerScreen`. Once `app.ui3.FormFieldsKt` is imported for `getInitials`, the bare name `FormFieldsKt` in the header call binds to that imported class. `headerScreen` probably does not live there. So that call has to name its real owner, `DashboardComposablesKt`, explicitly. If I don't do this, fixing the initials import would quietly break the header call. I still need to confirm that `DashboardComposablesKt` is reachable from this package, or add an import for it.

The shared lambda classes choose their behaviour from the trailing int: 20, 2, 28 and 10 here. That makes the main risk a mismatched kind. I need to check four things in the target classes. `FieldResetAction` at kind 28 must call `onSend` with the caption state as a `Function0`. `ComposeBlock` at kind 20 must render the unit-aware trailing content from the same calc state that chose `unitLabel`. `ListItemContent4` at kind 2 must take `(list, context)` and draw a page. `ExpenseScreenContent` at kind 10 must accept an `h2.y0_2`. The constructor shapes must match too, including the inline assignment in the `ComposeBlock` call that also assigns `stateDRest`. I also need to confirm that `HorizontalPagers.c` has the same parameter list and default mask as the old `ld.j.c`, because the trailing `composer, 0` has to mean the same thing.

Some things stay the same. The `pagerState` alias under the thumbnail type still refers to the same `pager` object. The remembered send action still depends on `composer.g(onSend) | composer.g(captionState)`, so it is rebuilt only when one of those changes.

A test should pin down visible behaviour rather than class names. It should check four things. Tapping send calls `onSend` with the caption. The pager shows one page per list item. The header renders its primary and secondary text and calls `onAction`. A group without an image shows initials derived from `groupName`. A compile of this file together with the other retargeted files is the first gate.